The order tracker's request delegate still calls `getItemsById`, `getDetailsById` and `getInfoById`. Those names no longer match the order tracker repository that `this.target.api` now represents. It should call that repository's real operations so that each delegate kind fetches the right order data again.

Today `fetch` switches on `this.kind`. Kind 0 goes to `getItemsById`, kind 1 to `getDetailsById`, and every other value falls through to `getInfoById`, each passing `id` and the continuation straight on. The order tracker repository interface now declares coroutine-style methods that take an `int id` and a `Continuation`, including `getBulkOrderTrackerDetailsAsync`, `getOrderTrackerAsync` and `postReOrderBulkItemsAsync`. The generic names are probably gone from whatever `api` resolves to, so this delegate has to point at the new methods. I map kind 0 to `getBulkOrderTrackerDetailsAsync`, kind 1 to `getOrderTrackerAsync`, and the default to `postReOrderBulkItemsAsync`. The argument shape stays the same, so a direct rename is enough and no adapter is needed. I also update the comment above the switch so it names the new calls.

One edge case matters: the default branch catches every kind other than 0 and 1. Any stray kind therefore triggers the bulk reorder call, which is a post and not a read. I still need to check which kinds the callers actually construct and how `api` is typed. A test should confirm that each kind calls exactly its mapped method with the given id and continuation, and that the callee's return value comes back unchanged.